The on-device UI tests read scene actors, such as the ticks on the settings rows, straight from the test thread while the game's render thread keeps changing them. These reads can race and give flaky results. Reading a settings row's tick state should be consistent with what is on screen.

Today `ticked` in SettingScreenTest walks `on.actors(CheckListItem.class)` on the test thread. For each row it compares the SmartLabel text to the wanted label and returns the SmartCheckBox's `isChecked()`. If no row matches, it throws "no row". The stage belongs to the render thread, and it can add, remove or update actors mid-walk. So the loop can see a half-updated tree, or a concurrent modification, and that makes the test flaky. The other test helpers are moving their scene reads onto the device thread through `device.read`. I want the same here so every scene access goes through one path, rather than adding waits or retries around the loop.

I'll wrap the whole lookup, loop and throw both, in `on.device.read(...)`, keeping the same result and the same "no row" assertion. It needs a look whether `read` passes an AssertionError thrown inside it back to the caller unchanged. A test should still pin down that a tapped row reports its new tick state and that an unknown label fails.